The FIFA World Cup detail screen does not load its fixtures and standings the way other league screens do. It drives its own fixtures view model through a separate "season loaded" signal, so the pages it hosts never get the shared state they read. Opening the screen should fetch and show the World Cup's fixtures and table for the season and country passed in. The pager's page-change handling should also be set up for this screen's layout. Finally, the screen needs a way to show a fragment on top of its content that the back button closes.

Right now the activity takes a FixturesViewModel through viewModels(). It copies the "countryName" and "seasonId" extras into it, with seasonId falling back to -1. It then raises seasonLoaded with postValue, which only reaches observers after onCreate returns. The league pages probably observe LeagueFixturesViewModel and its leagueSelected flag instead. If so, the World Cup screen fills in a model that nothing in its pager reacts to, and that explains why nothing loads. The fix is to switch the activity to LeagueFixturesViewModel. That view model has no countryCode or seasonId yet, so it needs both fields added next to leagueId, leagueName and leagueLogo. Raising leagueSelected then starts loading the fixtures and table, just as it does for an ordinary league.

I set leagueSelected.value directly rather than posting it. The activity is on the main thread in onCreate, so a synchronous set is fine. I still need to confirm that MutableValue hands the current value to observers that attach later, as LiveData does, because the pager's fragments subscribe after this point. Keeping a separate seasonLoaded signal on another model would only repeat the mismatch. FifaWorldCupFragment currently pulls LeagueFixturesViewModel through activityViewModels. It has to move to HomeViewModel for its date-based list, using loadMatchesByDate and findMatch. HomeIssueViewModel gains processFixtures, which merges received pages without duplicates. That keeps the two screens from fighting over one model's state.

PageCallbackDispatcher gets a second argument, 2. Its exact meaning is unclear here, probably a page index the callback treats specially. I need to check its constructor before relying on that. The swipe lock stays as it is: it is still checked once, against page 3, at setup time.

For showing a fragment over the screen, I add a small helper on the activity. It adds the fragment to android.R.id.content under a tag and puts it on the back stack under the same tag, so back pops it and the tag can find it later. A plain commit will throw if it is called after state is saved, so callers should invoke it only while the activity is resumed. A test should check that launching with the extras leaves countryCode and seasonId on LeagueFixturesViewModel and leagueSelected true by the time the pages observe it. It should also check that a missing seasonId stays -1, and that the helper adds the fragment by tag and back removes it.